The icon picker and several other screens refer to layouts, drawables, strings and colors by bare integer literals instead of named resource references. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens the picker could inflate the wrong layout or show the wrong icon, and the icon applied to the floating button could stop matching the one the user picked. Every resource lookup should go through the project's named resource constants, so builds stay correct as resources change and the code says which asset it means.

Right now FingerDrawerIconView's init inflates its layout with a raw number and fills the grid by calling recyclerViewManager.a (an unclear name, but it is what adds items) with drawables fetched through ContextCompat.getDrawable and seven more raw numbers, one per FingerDrawerIconType. The comment there says that each drawable must be the same one getDrawable returns for that type, and that insertion order is the grid order. The enum's getDrawable uses the same kind of literals in its switch. DARK_BLUE falls through to the default branch. Its comment warns that the ids must match what the view shows, or the applied icon will differ from the one picked.

The underlying problem is that these integers are the values the resource compiler happens to generate. Nothing ties them to a particular asset. If a drawable is added whose name sorts among the ic_finger_drawer ones, every later id can move. The view and the enum would then drift apart, or point at unrelated resources. The fragility also hides intent: a reader cannot tell from 2130837679 that it is the dark blue icon. The same pattern shows up in DonationsView's layout and strings, the two view holders' item layouts, and the ads category title color in BasePreferenceFragment.

I'll replace every literal with its named R constant, such as R.drawable.ic_finger_drawer_dark_blue and R.layout.finger_drawer_icon_view, and import com.ralvidex.finger.R where it is missing. I considered going further and having the view build its list by asking FingerDrawerIconType.getDrawable for each type. That would remove the duplication the comments worry about. But it would change how the grid is built and where the ordering lives, and the goal here is only to stop depending on generated numbers. Using matching named constants on both sides already makes any mismatch visible in review. I'll keep the existing insertion order, DARK_BLUE, BLUE, RED, YELLOW, GREEN, WHITE, OLD, and leave DARK_BLUE on the default branch so behavior stays as it is.

The main risk is mapping a literal to the wrong name. Each number has to be checked against the generated R for the current build before it is swapped out. Otherwise I would just be hard-coding the same mistake under a readable name. The pairs that matter most are the seven icon ids, because the view and the enum must agree on every one. The two view holders must also get their item layouts, R.layout.item_finger_drawer_icon and R.layout.item_donation, and not the parent view layouts. Each holder must keep calling ButterKnife.inject after super, so that itemView exists before the fields are bound.

For tests, I want one that checks, for every FingerDrawerIconType, that the drawable the picker shows for that type matches what getDrawable returns for it. Comparing constant states or resource ids would work. It should also confirm that the grid order is unchanged. Smoke tests that inflate FingerDrawerIconView, DonationsView and both view holders would catch a layout mismatch, since ButterKnife would fail to find the views it expects. Checking the donation titles and descriptions against their named strings would cover the rest.